When an alarm rings, several things go wrong. If the ringing service is started again while it is already ringing, the first sound keeps playing under the new one. If the alarm's chosen sound can no longer be opened, nothing rings at all, neither from the service nor on the lock screen. The lock screen also leaves its wake lock held after it closes. If the alarm was deleted after it was set, the lock screen's buttons can fail on it. Wanted: exactly one sound rings, a missing sound falls back to the app's kept sound, the screen releases the CPU when it goes away, and a vanished alarm just closes the screen.

Today `TimerService.onStartCommand` builds a new `MediaPlayer` on every start except the text-only "notifi" one. It never touches the player it already holds, so a second start leaves the old player looping with no reference left to it. The catch around the sound setup is empty. So when the alarm's `soundUri` points at content that no longer exists, the exception is swallowed and the alarm rings silently. In `LockSceenAlarmActivity` the wake lock is a local variable acquired in onCreate. Nothing can release it later, so it stays held after the activity is gone. The snooze and stop handlers also use `mAlarm`, which is probably null when the id in the intent no longer matches a row.

The fixes land in the service and the activity, but the test file decides what "fixed" means, so I am extending `AlarmRingTest` first. In the existing ring test, I grab the current player, start the service a second time with startId 2, and assert the first player's shadow state is `ShadowMediaPlayer.State.END`, meaning it was released. I also assert the new player is playing. Checking END rather than "not playing" matters, because a stopped but unreleased player would still leak.

For the lock-screen stop path I switch to keeping the `ActivityController`. That lets me drive the activity through pause, stop and destroy, and then check `ShadowPowerManager.getLatestWakeLock().isHeld()` is false. Releasing the wake lock in onDestroy fits better than releasing it right after the sound starts. The comment on it says it exists to keep the CPU running while the activity comes up and the sound starts, but the screen can stay up for a while. I also expect stop() to drop its player entirely, so the assertion becomes `assertNull(again.mediaPlayer)` instead of checking `isPlaying()`. Calling `isPlaying()` on a released player would throw.

A new test covers the missing sound. It sets the alarm's sound to a media-store content URI that the test environment cannot resolve, updates the row, fires the alarm, and starts the service from the next started intent. Both the service's player and the lock screen's player must be playing, with a data source equal to `DataSource.toDataSource` of the bundled `raw/rada` resource. The fallback comes from `SharePreferCofig.getTimeSoundUri()`, which probably resolves to that resource; I should confirm that before relying on the exact URI in the assertion. In the service the fallback should release any half-built player before creating the replacement, so the same one-player rule holds there too.

The same test then reopens the lock screen with alarm id 999, which matches no row, and presses snooze. The screen must finish, and after destroy the alarm manager must have nothing scheduled. Snoozing a deleted alarm should neither crash nor bring it back. The guard on `mAlarm` in the activity's button handlers is what makes this pass.

Elsewhere, the "action_STOP" branch in the service currently falls through into the sound code after `stopSelf()`. It needs an early return, and a separate test should assert a stop start leaves `mediaPlayer` null. The new imports here are `MediaPlayer`, `Uri`, `ShadowMediaPlayer`, `ShadowPowerManager` and `DataSource`.